When the server reports that the teenage mode notice should be shown, the dialog that appears has no body text and no labelled buttons. Confirming it only closes it. The notice should explain teenage mode, offer "enter" and "I know" choices, and lead to the teenage mode screen on confirm, so users can actually act on it.

Today TeenageModeDialog passes only the title to PlainViews.bind, with null for both button labels. Each of its click handlers just calls dismiss(). The dialog is holding a NonageModeStateResponse, yet it never uses it, so the notice is a dead end. I want to give bind the enter and known labels and the dlg_teenage_mode_text message. On confirm, after dismissing, I'll call TeenagerModeActivity.start with getActivity() and the response's isModeState(), so the screen opens in whatever state the server sent. "I know" stays a plain dismiss. I'm keeping this inside the dialog rather than calling back to the caller, because the dialog already holds the state. The thing to watch is getActivity() after dismiss(); it is probably still attached at that point, but that is worth checking.

In UserDialogsTest I'll stub userSetting/v1/mode/nonage/state with modeState false and notice true, then set up MainActivity. The test waits until a dialog showing the teenage mode text appears, clicks plain_confirm, and asserts that the next started activity is TeenagerModeActivity. That covers both that the text is shown and that confirm navigates.